The home classes, starting with the ServicecallCode28 one, name their Long parameters inconsistently: "templateId" and a bare "view" that is really a view identifier. Both should read as IDs in one spelling across all homes, so signatures explain themselves and stay uniform for readers and generated documentation.

Today openNewServicecallCode28(Long templateId) passes its argument straight to the inherited openNew, and findServicecallCode28(Long view) hands its Long to findValues. The name "view" suggests a view object, but the value is an identifier. "templateId" uses a different casing from the "ID" suffix I want everywhere. Behaviour is fine. The problem is only naming, and it repeats across many sibling homes (Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26/27, Service, ServiceCode22/23), so I am making the same edit in each.

Renaming a parameter changes nothing about signatures, overload resolution or callers, because Java binds arguments by position. No call sites need touching, and the bodies only change to refer to the new name. I keep the method names and return casts as they are. Interfaces such as IServicecallCode28Home may name the parameters too, and those probably deserve a look for consistency. There is nothing behavioural to test beyond confirming everything still compiles.